When the start-up test boots the app under Robolectric and renders the main screen, anything the app writes to the Android log is lost. That makes a failed or odd launch hard to diagnose. The app's log output should show up in the test's console output.

The Start test builds MainActivity with Robolectric.setupActivity, takes its decor view, and draws it into an ARGB_8888 bitmap. This runs the same start-up path the host would. Robolectric's shadowed Log keeps messages internally and prints nothing unless told to. So warnings or errors the app logs while MyApplication and the launcher activity start never appear in the console, even though they are the first thing I'd want to read when this test misbehaves.

The smallest fix is to set ShadowLog.stream to System.out at the top of the test, before the activity is built, so that everything logged during setup is echoed. I could do it in a @Before method or a shared rule, but this class has only the one test, so an inline assignment is enough. The field is static and global, so it also stays set for tests that run after this one in the same JVM. That is harmless here because it only adds output. Nothing to assert: the test's behaviour doesn't change, only its output does.